The "Set as" wallpaper bottom sheet is written against method and field names that are not the public AndroidX Fragment API: T0, a0, b0, V0, R0, A(), z0_2, X, and a transaction class a_2. Because of this it does not build cleanly against the real library, and its lifecycle hooks are not clearly tied to the framework. The sheet should behave as a normal BottomSheetDialogFragment: show with its white theme, inflate its layout, let the user pick home, lock or both, and close. It should match the sibling dialogs being brought back to the standard API.

Right now SetAsDialog overrides T0(FragmentManager, String), a0(Bundle), b0(LayoutInflater, ViewGroup, Bundle), i0() and k0(). It calls V0() to close, A() to get a context, and R0(...) with only a theme resource. It reaches into a field z0_2 for the dialog and sets a field X to true in the pause and resume hooks. It also builds an androidx.fragment.app.a_2 with the manager and calls e(ZERO_VALUE, this, tag, 1) and then d(). None of these names are in the public Fragment or DialogFragment API. It is unclear what they resolve to, and I should not rely on them resolving to anything.

The intent is easy to read from the bodies and from the sibling dialogs, VaultSettingsDialog and RenameFileDialog, which are getting the same treatment. T0 is show(), a0 is onCreate, b0 is onCreateView, i0 and k0 are onPause and onResume, V0 is dismiss(), R0 is setStyle, and z0_2 is the dialog. So I map each one to its public counterpart rather than write a wrapper layer. show() begins a transaction from the manager, adds this fragment under the tag, and commits with commitAllowingStateLoss. That mirrors what the siblings do. The try/catch that prints and swallows errors stays, so show() still never throws to callers. onCreate calls super and then setStyle(STYLE_NORMAL, AppBottomSheetDialogThemeWhite). STYLE_NORMAL is needed because the public setStyle takes a style and a theme. onCreateView attaches ExpandOnShowListener and sets SOFT_INPUT_ADJUST_RESIZE through getDialog(). The click paths call dismiss().

The old pause and resume bodies only set X = true, which looks like the flag the framework checks to confirm super was called. The honest version calls super.onPause() and super.onResume(). I keep the overrides instead of deleting them, so the structure stays the same. Because they call super, the framework will not complain that super was not called.

For the context I use requireContext() where A() used to be. VaultSettingsDialog uses getContext(), but here every use dereferences the result at once, either to cast to Activity or to call getResources().getColor. A null would just fail later with a less helpful error, while requireContext fails with a clear message if the fragment is detached. The option-selection method runs from click handlers while the fragment is attached, so this should hold. The cast (Activity) requireContext() still assumes the host context is an Activity, as before. getDialog() inside onCreateView is fine for a bottom sheet, since the dialog is built before the view when it is shown as a dialog. I leave the deprecated getColor calls alone, since they are out of scope.

Other code still needs a look. Any caller that opened this sheet with T0(...) must switch to show(...), as MainActivity is doing for FeedbackSheet. ZERO_VALUE may become unused after the transaction change, so I should check whether anything else still reads it. The a_2 import is replaced with FragmentTransaction.

A test should pin down the following:
- show() adds the fragment under the given tag without throwing, even after state is saved.
- The white bottom-sheet theme is applied.
- Selecting options 1, 2 and 3 checks only the matching box and gives it the primary colour, while the others use onSurface, and out-of-range ids fall back to home.
- Both the close icon and the apply button dismiss the sheet whether or not a callback was forwarded.
- Pausing and resuming the fragment does not raise a "super not called" error.